The comment-submit and album-upload tasks hold their NetRequest in a local variable called `socket`, although it is an HTTP-style request object and not a socket. This misleads readers. The variable should be renamed to say what it is, with no change in behaviour.

In CommentSubmitTask.doInBackground, a NetRequest for CommandIds.ADD_COMMENT is built in a local named `socket`. The code adds albumnId, albumnType, replyTo and content, calls post(), and returns the fixed network-error text when isSuccess() is false or the data is null. UploadCosAlbumnTask follows the same pattern for ADD_COS_ALBUMN. The name `socket` suggests a raw connection, but the object is a request that is posted once, so anyone reading the failure branch has to work out what it really is. I am renaming the local to `request` in both tasks so they stay consistent.

This is a pure rename. The parameter keys, their order, the post() call and the error string all stay as they are. Other tasks that build a NetRequest may still use `socket`, and I should check them for the same naming. No new test is required. It is enough that existing behaviour around the success check and the null data still holds and that the code compiles.